Two problems show up in the API service. First, when `getBehavioralAPIAuthentication` fails inside its background coroutine, the exception escapes the surrounding try block and is never logged, so failures are silent or crash the app. Second, event requests are built for every emission of the stored authorization trait, so one payload can be sent more than once. Failures should be logged, and each payload should produce at most one request, built from the first non-empty stored authorization.

The authentication call wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try block. That only catches exceptions thrown while the coroutine is being launched. Anything thrown later inside the body goes to the uncaught-exception path instead of the catch. I'll pass a `CoroutineExceptionHandler` to `launch` that logs at `Log.ERROR` through the existing `logger`, with a "getBehavioralAPIAuthentication:" prefix and the throwable's message. That keeps the fire-and-forget style without restructuring the body.

In `eventRequestBuilder`, the flow collects `repository.authenticationTraitFlow()` directly. It is probably a long-lived store flow, so every new value builds and emits another request for the same payload, and the outer flow never completes. I'll add `filter { it.isNotEmpty() }.take(1)` ahead of `collect`. This skips the empty "nothing saved yet" value, waits for the first real authorization, builds one request, and lets the flow finish. The existing `isNotEmpty` check inside the collector becomes redundant, but it does no harm, so I'll leave it. The KDoc has to change from "one POST per non-empty stored Authorization" to "one POST from the first". A known edge case: if no authorization is ever stored, the builder suspends indefinitely rather than emitting nothing. Tests should cover two things. A fake trait flow emitting "", then A, then B yields exactly one request, built from A. An exception inside the auth coroutine is logged rather than thrown.